Several response-parsing and request-building methods in GlobalData use throwaway local names such as obj1 and obj2 for JSON values. In one place obj1 is even a JSONArray rather than an object. This makes the code hard to follow: a reader has to trace each line to learn which variable holds the whole response, the "items" array, a single item, or the nested student list. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, with the same keys read and written, the same checks, and the same messages sent to handlers.

The first method parses a course-hour response. It builds a JSONObject from response.result, checks that "items" is present and not null, takes the first element, and reads "@courseHourID" into ret. The invite-request builder wraps the students' jsonObject entries in an array under StudentGroup.META_STUDENT. It nests that object under META_STUDENT_LIST, then sets "@courseHourID" and "@type". The course lookup parses "items", requires exactly one element, and copies "@courseCode" and "@courseName" into a Bundle for the handler. In all three, an intermediate value is called obj1, and in the two parsers another is called obj2. obj1 means a parsed response in one method, a student-list wrapper in another, and a JSONArray in the third. That inconsistency is the whole problem.

I'll rename by role. In the course-hour parser, the parsed response becomes responseJson and the first element becomes item. In the invite builder, the wrapper becomes studentList. In the course lookup, the array becomes items and its element becomes item. That matches the existing items variable in the first method, so the two parsers read alike. I'll leave the outer obj alone in the invite builder and the course lookup. It is the request or response root there and already reads well enough. Renaming it too would widen the change for little gain.

These are method-local variables, so nothing outside the methods can refer to them. I only need each rename applied to every use inside its scope, and no new name shadowing or clashing with an existing local like items or msg. A compile plus existing behaviour is the check. A test, if wanted, would pin down three things: that a response with one item still yields the expected courseHourID and the courseCode/courseName bundle, and that the invite payload still nests the students array under META_STUDENT_LIST.